The application-context accessor on AppContext is named getContext2, an odd, unclear name that reads like a leftover and makes every caller look wrong. It should have the plain conventional name, and all callers across the codebase should use it, with the fail-fast behaviour unchanged.

AppContext holds a static Context that init fills once at startup. The accessor getContext2 throws a NullPointerException whose message names getContext2 when init has not run, and the class javadoc also refers to getContext2. The "2" suffix carries no meaning I can find, and there is no plain getContext beside it. That makes callers such as SpConfig, ToastUtils and SessionHolder harder to read. I'll rename the method to getContext rather than add a delegating alias, because an alias would keep two names for one thing. The null check stays exactly as it is, and I'll update the exception text and the javadoc so they name the new method.

Every call site has to move with the rename. That means SpConfig, OrientationManager, BluetoothSppTool, StringUtils, SessionHolder, ToastUtils, ImageUploader and SingleChoiceDialog. BluetoothSppTool already has its own private getContext, which simply delegates. ImageUploader's static field initializer still calls the accessor at class load, so the init-before-use ordering is unchanged. A test should check that getContext throws before init, with the updated message, and returns the stored context afterwards. The project compiling is the main proof that no caller was missed.